The purchase-progress overlay shows only its action buttons, never what state it is in, so a user (or a test) cannot tell whether a purchase is loading or has failed. The overlay should visibly show its state, such as loading or failed, alongside its actions.

Today TextStateFactory.render takes an OverlayContent but ignores it. It emits only one clickable "button" node per non-null action: `first`, which may be null, and `second`. Nothing says whether the overlay means loading or failure. I also want the purchase screen to host this progress layer, which probably means having the screen-rendering helper build the ContentBuilder layer. That way a failed purchase or restore shows up as visible text rather than something a test has to read from the view model.

The smallest fix is to emit a text leaf with `content.name()` before the buttons. Nothing in the tree gives the overlay its look, so the state's name is the honest label. A nicer message would need a mapping I have no source for. The text always appears, even when `first` is null. The Robolectric test can then wait for the text "FAILED" instead of polling `connectionState`, and still assert FAILED with a null subscription state. The class comment should say the overlay now shows its state.